MediaProbe cannot be used when its native libraries are missing, as in JVM unit tests under Robolectric. Today the class fails as soon as it loads, so neither the probe nor screens built on it can be tested, including the add-URL dialog that probes a station address. Without the native code the probe should still work for plain HTTP: follow playlists to the actual stream, report its title, genre and bitrate from the ICY headers, and return the same result codes the native probe uses. That way probing logic and the screens that rely on it can be tested end to end.

Right now the static initializer calls NativeLibLoader.loadLibraries() with nothing around it. On a plain JVM that throws UnsatisfiedLinkError, so the class never loads at all. Even if it did load, the constructor calls native_init, and every other public method goes straight to a native_* call. The root cause is that MediaProbe assumes the JNI side is always there. That assumption breaks anything that touches the class outside a device.

I want MediaProbe to keep its current behaviour when the libraries load, and to fall back to a Java probe when they don't. First, the static block catches UnsatisfiedLinkError and continues. Every entry point then checks NativeLibLoader.loaded. I still need to confirm that this flag is only set once loading succeeds. The constructor skips native_init. release returns early. cancel returns 0. setUserAgent keeps the agent in a field so the fallback can send it. probe routes to a new probeHttp. getMediaInfo copies from a MediaInfo that probeHttp fills, which depends on MediaInfo having a copyFrom, something I need to check. getPlaylistItems simply returns the list that probeHttp already filled.

I could instead shadow the native methods in Robolectric or mock MediaProbe in tests. I reject that because the add-URL dialog test would then only check canned answers, not that a playlist URL really resolves to a station. A small HTTP walker built on HttpURLConnection is cheap. It can also reuse what the project already has in the legacy package: MimeTypeChecker for guessing the MIME type, and the Pls, M3u, Ref and Xml playlist parsers.

The walk goes like this. Each level opens the URL with ten-second connect and read timeouts, sends Icy-MetaData, the user agent, and Basic auth when credentials are given. A 401 maps to -46 and any other code of 400 or above maps to -6. The Content-Type header, with its parameters stripped, refines the guessed MIME type, and the guess stands when the header is missing. If the result is not a playlist type, it is the stream. I read icy-genre and icy-br, taking the first comma-separated part of the bitrate. The title comes from icy-name, or else from the first playlist item's title. When no playlist came before, I add a single item for the stream itself. If it is a playlist, I pick a parser by type. An unknown type gives -219 and an empty result gives -28. Otherwise I record playlistUri and playlistMime and follow the first entry. I stop after four levels and return -28 then.

Exceptions need care. MalformedURLException is an IOException, so its -10 catch has to come before the generic one. Other IOExceptions and RuntimeExceptions, such as a non-numeric icy-br or a cast failing on a non-HTTP URL, become -6, just like a failed connection. The connection is closed in a finally on every level. Callers that check these codes need no change, because the numbers are the native ones.

The test should start a stub stream server and check several things. An m3u resolves with code 0, title "Stub FM", genre "Pop", the m3u recorded as playlistUri, and two playlist items. A protected stream gives -46 and an empty pls gives -28. After the server stops, a probe gives -6, and release works without native code. The favorites page test should also open the add-URL dialog, enter a pls URL, and expect the edit screen to receive a station titled "Stub FM" with that playlist URL.